The user's dictionary and abbreviation editors in settings save entries, but the keyboard never uses them. Words the user adds never appear as suggestions, and typing a stored abbreviation does not offer its expansion. Suggestions should include the user's own words, and the expansion of a typed abbreviation should be offered first. Without this, the settings editors have no visible effect while typing.

Right now getSuggestions goes through the enabled dictionaries from getDictionaries(keyboardKey). For each one it walks getWords() and keeps words whose lowercase form starts with the lowercased prefix. It skips repeats and stops at MAX_SUGGESTIONS. The settings editor writes words and abbreviations into a private SQLite database, but only the editor fragment knows that database's name and table layout, so the suggestion path has nothing to read. I'll move the open-and-create logic into a shared reader in the dictionaries package. It will offer getWords and getExpansion, and the fragment will call its open method. That way the editor and the keyboard cannot drift apart on the schema.

In getSuggestions, the expansion goes first when there is a non-empty one, because it answers the exact prefix. The abbreviation lookup is an exact match, not a lowercase comparison, and I'm keeping it that way. Next I'll build a single list: the user's words followed by each dictionary's words. The existing filter, dedup and cap then run over that list, instead of nested loops with an early return. The user's words therefore rank above the add-on words.

The settings test should check two things. An added "kawaii" should be the only suggestion for "Kaw". After "brb" is overwritten, the first suggestion for "brb" should be "be right there".